On the difficulty selection screen, the binding exposes the white, black and random piece-colour options only as plain views. Code that needs them as the linear layouts they are has to cast them by hand, and nothing checks that those casts match the layout. The binding should expose these three options with their real container type, as it already does for other containers like the difficulty row. Callers can then use them directly, and any mismatch with the layout shows up when the screen is bound rather than later in a scattered cast.

Today the binding declares `whiteOption`, `blackOption` and `randomOption` as `View`. Its constructor takes them as `View`. In the bind path it looks each one up with `ViewBindings.findChildViewById` under `R.id.whiteColorOption`, `R.id.blackColorOption` and `R.id.randomColorOption`, storing the result in a local `View`. Each lookup returns `missing(rootView, id)` if the view is absent. Each option sits beside two `ImageView`s, a piece and a "selected" marker. That suggests each option is a row container, probably a `LinearLayout` in the layout. Other containers in the same binding, such as `mainContainer` and `llDifficulty`, are already typed as `LinearLayout`.

The problem is only one of declared type. Since the fields are typed as `View`, any caller that wants `LinearLayout` behaviour has to downcast. That hides the real type and spreads unchecked casts through the activity code. The fix is to make the three fields, the three constructor parameters and the three locals in the bind method `LinearLayout`. `findChildViewById` is generic, so the locals can take the narrower type with no explicit cast. The missing-view checks stay exactly as they are.

I could instead leave the binding alone and cast at each use site. That keeps the loose type and repeats the cast everywhere. I could also widen the callers to work on `View`, but that only works if they need nothing layout-specific. Narrowing the binding keeps it consistent with how the other containers are declared here, and it puts the type decision in one place.

The main edge case is that narrowing turns a wrong assumption into a runtime failure at bind time. If any of the three ids belongs to something other than a `LinearLayout` in some layout variant, binding will throw a ClassCastException. The old `View` typing would have accepted it. So I still need to check the layout XML, including any qualifier-specific versions, and confirm each of the three ids is declared as a `LinearLayout`. I also need to look at every caller of these fields. Some may rely on them being `View` or cast them to something else, and those should be tidied so they use the field directly.

A test should inflate and bind the difficulty selection screen, for example under Robolectric with the same screen qualifiers the game-play activity tests use. It should check that binding succeeds and that all three options come back as `LinearLayout`. It should also click each option and check that the matching selected marker becomes visible, so the narrower type does not change the screen's behaviour.